The camera intent setup in CameraIntentHelper checks the Android version against a bare number, 24, when deciding whether to hand the camera a FileProvider URI. Readers have to recall which release that is. The check should name the release so its intent is obvious, with no change in behaviour.

When building the capture intent, the helper creates an image file and records its absolute path. It then picks the output URI. If Build.VERSION.SDK_INT is 24 or higher, it asks FileProvider for a content URI under the "cz.pelvalin.fortuna.pl" authority. Otherwise it falls back to Uri.fromFile. The logic is right, but the literal 24 hides the reason: from Nougat on, file URIs can no longer be passed to other apps. I'll compare against Build.VERSION_CODES.N, which is the same value, so the comparison keeps its exact meaning.

I'm not pulling the authority string into a constant or adding a helper. That would widen a readability fix into a refactor, and the authority probably has to match what the manifest declares, which I'd need to check separately. The setFlags call and the "output" extra stay as they are. Since behaviour is identical, a test only needs to confirm that devices on 24 and above still get a FileProvider URI and older ones get a file URI.